The track-info callbacks in the audio player call opaque static helpers named access$4500, access$4300 and access$4700 on the activity. Nobody can tell what each call does at the call site. Replace them with readable, intention-revealing calls and keep the track-info dialog behaviour unchanged.

Closure17's onTrackInfo removes dialog 3 and calls access$4500 on the activity. It then fills in the trackInfo fields and calls access$4300. After setting showingTrackInfo it calls access$4700 and shows dialog 2. Closure18's run uses the same three helpers in a slightly different order. The helpers in the activity clear currentTask, reset trackInfoScrollY and null out pendingItem. So I give the activity static methods named for those effects: clearPendingTrackInfo, refreshTrackInfoViews and updateTrackInfoUi. I point both closures at them and keep the same arguments and the same call order as today.

A static bridge is still needed because the closures are separate classes that reach into activity state. That rules out private instance calls, so I keep the pattern and only fix the names. The activity is being renamed in other places too (showTrackInfoFor, PlaybackTask and others), so any other callers of the old access$ names probably need a look. Tests should check that after onTrackInfo, currentTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.